The constructor of PaymentRepository checks its four arguments for null through a helper with an unclear name, s_2.i. Readers cannot tell what that call does without looking it up. The checks should use the standard, readable Kotlin parameter null check, matching the networking provider modules being cleaned up alongside. Behaviour and the parameter labels should stay the same.

Right now the constructor calls s_2.i once for each of apiProvider, paymentsEntryPoint, builder and httpLoggingInterceptor. Each call passes the argument and a label. The first label comes from StringLookup.lookup(9484), and the other three are the literals "mobilebankConfig", "okHttpClientBuilder" and "httpLoggingInterceptor". After the checks it assigns the fields. The name s_2.i says nothing about its purpose. From how it is used, it is probably the standard not-null parameter check, and I will confirm that its contract matches Intrinsics.checkNotNullParameter before relying on it. The same rewrite is going into NetworkProviders, ServiceModule and MobilebankModule, so this class should match them.

I am swapping only the call target. Each argument and each label stays exactly as it is, including the StringLookup.lookup(9484) one. Field assignment order stays the same too. Once no use of we.s_2 is left in this file, its import goes, and the Kotlin Intrinsics import takes its place. The constructor comment still names s_2.i, so that wording probably needs a look as well. A test should pass null for each argument in turn and check that it throws with the matching label. It should also check that non-null arguments end up stored in serviceLocator, mobilebankConfig and okHttpClientBuilder.